The results contract that the duel-event result views read from is written as Java-style getter and is-methods. Kotlin callers therefore have to write getHomeName(), isLive() and getWinner() where a property would read naturally. I want the contract to expose these values as Kotlin properties, such as eventId, homeName, isLive, finalScore and winner. The list-model implementation should follow suit. Behaviour must stay exactly the same. The final score is still empty rather than null. The winner is still null unless it is home or away. The dependency resolver still comes from the league. The live-on-course flag still comes from the entity.

Right now EventModelResults implements ResultsModel through overridden functions such as getHasFinalResult(), getFinalScore(), isStageWalkover(), getHomeName() and getWinner(). Each one just delegates to the wrapped EventModel. A few have small rules of their own. finalScore falls back to an empty string when model.finalScore is null. winner maps only ParticipantType.HOME and AWAY to a TeamSide and gives null for anything else. isStageWalkover compares model.stage with EventStage.Walkover.id. isLiveAndOnCourse reads model.entity.isLive, not model.isLive. dependencyResolver comes from model.league, not the event.

The need comes from the interface. ResultsModel is becoming a Kotlin interface that declares these as vals: eventId, hashTag, sport, the names, the stage flags, finalScore, hasFinalResult, mmaFinishedInRound, winner, isNationalEvent, the score objects, inningPart, highLighter and dependencyResolver. Once that happens, function overrides no longer match. Each one has to become an override val with the same type.

I want every one of them to be a property with a custom getter, not a stored value set at construction. The model may change under the wrapper: isLive, isFinished and winner move as the event progresses. A getter keeps today's behaviour of reading the model on every access, whereas initialising the vals once would freeze stale state. I keep the block-bodied getters and the existing comments, so the special cases above stay visible and unchanged. The nullability also stays as it was. finalScore is a non-null String. winner and hashTag remain nullable, and the interface doc comments state the same contract.

The result lookups, homeResult, awayResult, homeStatsResult and awayStatsResult, take a type argument. They stay functions in both the interface and this class, so those overrides need no change. Callers are a different matter. For Java callers, the is-prefixed properties keep their names as getters, and the others generate getX accessors much like before. Kotlin callers that invoke getHomeName() or isLive() with parentheses have to switch to property syntax. I still need to check the other ResultsModel implementation, probably the detail-feed one the interface doc mentions, and migrate it the same way. I also need to check any test fakes.

A test should pin down that the behaviour is preserved. It should build an EventModel with a null finalScore and expect "". It should set winner to HOME, AWAY and another value, including null, and expect the matching side or null. It should give entity.isLive and isLive different values and confirm each property reads its own source. It should check that isStageWalkover is true only for the walkover stage id. It should also change the model after reading a property and confirm the next read reflects the change.